The call that adds the action bar button in the password-change screen passes a bare -2 as its size argument. A reader has to already know that -2 means "wrap content" to make sense of it. The call should say that meaning by name. The button must still be sized and behave exactly as it does now.

In ModifyPWActivity, the action button is created through ActionBarHelper.addCustomActionBarView with R.layout.action_right_text_button and a literal -2. That value is the same as ViewGroup.LayoutParams.WRAP_CONTENT, so the button already wraps its content. The only problem is how the call reads. Replacing the literal with the named framework constant states the intent without changing any behavior. I am not adding a local constant or a helper overload, because the platform already provides the name. The change needs an import of android.view.ViewGroup, and the longer call gets wrapped onto two lines. The surrounding logic stays as it is: the null check, setId(-1), the text, and the disabled start state.

The team name and nickname screens make the same call with -2, so they get the same cleanup for consistency. The admin-only case in TeamNameUpdateActivity keeps its isAdmin guard. A layout test could check that the button's width is still wrap_content, but since the value does not change, a normal build and a quick visual check are probably enough.